Exercise history comes back wrong. When I open the history for one exercise, I either see nothing or see sessions that belong to other exercises. The history lookups should return only the logged activities of the exercise I asked about, still leaving out deleted rows and applying the existing user and completion filters. This matters because the progress and last-result views depend on this history, so every figure built on it is wrong for now.

All three history queries in HistoryQuery already join the activity table to the entry table on ActivityColumns.entryId, which is the right link. Their WHERE clause, though, binds the exercise parameter against the activity table qualified with ActivityEntryColumns.id. That is the entry table's id column name placed on the activity table. It probably resolves to the activity's own id column or to a column that does not exist there, not to the reference to the exercise. So the bound entry id is checked against the wrong column, and matches are empty or happen by accident.

The fix is to qualify the filter with the same constant the join uses, ActivityColumns.entryId, in each of the three queries: the one with the filterUser fragment, the one with no user filter, and the one with the CAST(? AS INTEGER) user switch. I could hardcode a column name instead, but going through the constant keeps the filter and the join in step. That helps here because ActivityColumns is also being realigned with the column names the mapper actually writes, so entryId now resolves to ACTIVITY_ID. The parameter order, the deleted check, and the completion and timestamp conditions stay as they are.

Other callers that build SQL with ActivityEntryColumns names against the activity table probably carry the same mistake and still need a look. A test should seed activities for two different exercises, including one activity whose own id equals the other exercise's entry id. It should then assert that each of the three queries returns only rows for the requested exercise, excludes deleted rows, and respects the user filter.